The terms-and-conditions prompt dialogs name their button callbacks inconsistently: some call sites use positive/negative, others confirm/cancel, while the dialog itself shows a left and a right button. Callers should use one naming that matches the on-screen layout, so it is obvious which handler belongs to which button and mix-ups are harder to make.

In this fragment, two T&C prompts are built with named arguments `positiveAction` and `negativeAction`. The first opens the website through `route.openWebSite()` and the second starts an external intent and records tracking events. The negative side either dismisses in a lambda or passes `DismissPromptDialog`. Elsewhere, the EShop router uses `onConfirm`/`onCancel` with `imageSrc`, `message`, and positive/negative text. The factory is moving to one vocabulary based on button position: `onLeftBtnClick`, `onRightBtnClick`, `leftBtnText`, `rightBtnText`, `content`, and `imageRes`. I am only renaming the named arguments at these call sites and keeping the lambdas the same. I am not rewriting the lambdas or reordering the positional OK/Cancel strings. Whatever the underlying builder calls these, the left button still confirms and the right button still cancels.

The parameter rename probably happens in the factory's other builder functions too, so every caller of them needs a look, not just this fragment and the EShop router. Otherwise they will stop compiling. Because the arguments are named, a missed rename fails at compile time rather than quietly swapping handlers. A test should check that tapping the left button in each insurance prompt runs the website or intent path and the tracking, and that tapping the right button only dismisses.